Two small robustness problems exist in the base fragment class. Restoring view tags from a saved state overwrites a view's existing tag even when nothing was saved for that view. getTitle() can fail when the fragment is added but its host has no support action bar. Tags should be left alone when there is no saved entry, and getTitle() should return null when no action bar is available.

restoreViewTag walks the view tree. For each view it calls setTag with savedInstanceState.get("viewTag_" + id). When the bundle has no such key, get returns null. That clears any tag the view already carries, such as one set during view creation. The surrounding try only swallows exceptions, so it does nothing about the silent overwrite. I check containsKey first and only set the tag when a value was actually saved. A view whose tag was deliberately saved as null still gets null, which keeps that intent. The try/catch stays, so a null bundle or null view is still swallowed.

In getTitle, isAdded() on its own does not guarantee that getSupportActionBar() returns something. A host without an action bar, for example a NoActionBar theme, probably yields null, and calling getTitle() on it would throw. I add a null check and update the comment to match.

A test should cover two things. First, a view with a preset tag and no saved key keeps its tag. Second, getTitle() returns null for an added fragment with no action bar and no mTitle.